The scene loader draws correctly but carries code-quality noise: it reaches the static screen dimensions through a canvas instance, and its update method contains a conditional block that does nothing. It should be tidied up, with behaviour unchanged, so warnings stop hiding real problems.

In `render`, the splash fills the screen and is centred using `canvas.screenWidth` and `canvas.screenHeight`. Other classes already read these as `GameCanvas.screenWidth` and `GameCanvas.screenHeight`, so they are static fields. Reading them through an instance compiles but triggers the static-access warning and suggests they might vary per canvas. I will qualify them with `GameCanvas`. The values stay the same, so the white fill and the splash position do not change. The splash timer logic stays as it is.

At the end of `update`, a check on `(canvas.tickCount & 0x1f) == 0` guards an empty body. Its only effect is a field read with no side effect, so removing it cannot change the return value of 0 or the screen switching just above it. I still need to confirm whether `canvas` is used anywhere else in the class before I consider dropping the field, and I will leave it alone for now. There is no behaviour to test, only a matching splash render and screen switching.